The sign-up screen's base fragment no longer fits the project's storage, branch-content and analytics APIs. Those have moved to Kotlin property access and new argument names, and this fragment still uses the old getters and parameter names, while sibling screens such as the password, authentication and code-entry fragments are already being brought in line. The sign-up fragment should build against the current APIs. It must keep sending exactly the same user properties and account-created data to analytics, and it must still start sign-up with the same referral code and share source, so that sign-up metrics and referral attribution stay the same.

Right now `handleUserSignedUp` reads the stored referral info with `internalStorageManager.getBranchOnboardingAndReferralInfo()`. It derives `partnerRef` only when the info's "type" is the promo-code type, and it chooses a `signUpBy` label: facebook, then google, then `isPhoneAuth()` for phone, otherwise email. It then calls `sendUserInfo` and `sendAccountCreated` with names like `createdAt`, `isEmailConfirmed`, `hasAccountSource`, `partnerRef`, `referringLink`, `marketingTitle`, `signUpBy`, `contentID` and `sourceType`. Other spots use getter calls too: `getOsTheme()`, `getUser()`, `branchContentManager.getBranchContent()`, `getReferralInfo()` and `getShareSourceFromBranch()`.

The collaborators now expose these as properties and have renamed their parameters. The other auth fragments are being moved to `osTheme`, `user`, `registerDate`, `isVerified`, `inviteTotal`, `hasProfilePicture` and similar. This fragment has to follow, or it stops compiling. The view model's phone check is probably now named `isPhoneAuthSelected()` on this sign-up view model; in AuthFragment, `isPhoneAuth` has become an observable property. I still need to check that the sign-up view model really offers a plain boolean under that name. Otherwise the `when` branch that yields "phone_number" would be wrong.

I'm keeping this a pure rename at the call sites. The values passed stay the same: `user.accountSource != null` goes to `isReferred`, `partnerRef` to `promoCode`, the referring link to `branchDeepLink`, the marketing title to `branchMarketingTitle`, and `user.sharingTotalInvites` to `inviteTotal`. In `sendAccountCreated`, `signUpBy` becomes `type`, and the content id and source type become `sharedContentId` and `sharedType`. For the source type, `getSourceTypeAnalyticsName` is now called as an extension on the link type. The chain `user.accountSource?.linkType?.getSourceTypeAnalyticsName()` still gives null whenever the account source or link type is missing, just as the old `?.let` did. Wrapping new names around old ones, or adding overloads in the interactors, would only hide the drift that the other screens are already fixing.

One edge case needs care. The first arguments to `sendUserInfo` here are positional, ending with `osTheme`, and only the rest are named. If the interactor reordered its leading parameters, a positional value could land in the wrong slot without a compile error. That risk is highest where types match, such as the time and session counts. I'll check the signature order before I trust the build. The promo-code rule is unchanged: any type other than the promo code, or missing info, still gives null. `getBranchItemType` keeps its try/catch, so a failure while reading `branchContent.value` still means no item type.

The ordering in `signUpUser` also stays fixed. `sendAccountCreationStarted` fires before `viewModel.signUpUser`, and the referral code and share source are now read through the properties. The comment in `handleUserSignedUp` notes that some later step must run only after the referral fields have been read for analytics, so I won't move any reads around it. The rest of the project that uses the old getters or parameter names, in fragments not in this group, still needs a search and a matching update.

A test should fix the analytics payload. `promoCode` should be set only for the promo-code type. `type` should follow the facebook, google, phone, email order. `isReferred`, `sharedContentId` and `sharedType` should reflect whether an account source is present, and they should be null or false when it is absent. A second check should confirm that the creation-started event is sent before the sign-up request and that the request gets the branch referral code and share source.